In the image picker, the album list highlights the wrong album on first open: it seems to mark a row by the album's image count instead of the album's place in the list. The Finish button must also keep returning exactly the images the user ticked in the grid.

On the first load message, the handler casts msg.obj to an ImageBucket. It then puts bucket.imageCount into selectedPositions. That is the number of pictures in the album, not the album's index. So the highlighted row is probably an unrelated album, or no row at all when the count is larger than the list. The bucket already carries its own index in its position field, so I store bucket.position instead. I won't try to search for the bucket in a list, since the index is already there. The null check on bucket stays as it is, and the current images and button text still come from that same bucket.

The Finish handler collects paths from the grid adapter's selected map by copying its values. The adapter's map is probably being renamed to selectedPaths, so I point the handler at that field and keep the null and empty guards. I still need to check that the adapter exposes selectedPaths as a map of paths. A test should open the picker and confirm the highlighted album is the one whose images are shown. It should then tick a few images, press Finish, and get back exactly those paths, and nothing when none are ticked.